The rewards grid in BpRewardsLazyGridBlock asks for more items only the first time the user scrolls to the bottom. After new items load and the user reaches the end again, nothing is requested, so pagination stalls. It should request more items every time the end is reached.

Right now a LaunchedEffect keyed on scrollState watches canScrollForward. When the grid can't scroll forward and isScrollAtBottomRequested is false, it sets the flag to true and calls onItemsRequested. Nothing ever sets the flag back. That flag is a plain remembered captured variable, not Compose state, and the running effect keeps its own copy. So once it is set, every later arrival at the bottom is ignored for as long as scrollState stays the same, which is the whole lifetime of the grid.

My fix is to clear the flag whenever canScrollForward becomes true. That happens after appended items make the grid scrollable again, or after the user scrolls back up. The next time the end is reached, it counts as a new request. This keeps the existing guard against firing more than once while sitting at the bottom, so I don't need to switch to mutableStateOf or restart the effect.

One edge case: if a load adds nothing, the grid never becomes scrollable, so no further request fires. That seems acceptable, though it still needs a look. The comment above the variable also has to be updated to describe the reset. A test should scroll to the end, append items, scroll to the end again, and check that onItemsRequested ran twice. It should also check that it runs only once while the grid stays pinned at the bottom.